The copyright dialog creates its fonts with a bare 0 as the style argument, both for the Ok button and for the text painted in the window. Reading that requires knowing that 0 means "plain" in AWT. Make the style intent explicit in every such font creation so the code reads clearly, with no change to how the dialog looks.

In the `copyright` Frame, the constructor gives `b_ok` a "TimesRoman" 16-point font. The paint code creates a "TimesRoman" 16-point font for the copyright and author lines, a "Helvetica" 10-point font for the "Programa / de Nuevas / Tecnologías" block, and a "Helvetica" 11-point font for the Ministerio text. All four pass the literal 0 as the `Font` style. That works, but it is a magic number. A reader has to remember the AWT constant values, and it is easy to misread 0 as a size or as some other flag.

I'll replace each literal 0 with `Font.PLAIN`, the named constant whose value is 0, so rendering stays exactly the same. I'm only touching the 0s. The title font set earlier in paint is outside what I'm changing here, and I'm leaving sizes, face names and positions alone. `Font` is already used in this file, so no new import is needed. The change is purely textual, so there is no behaviour to pin down. At most a quick visual check that the dialog renders identically, or a check that `Font.PLAIN` equals 0, confirms nothing shifted. I'll also scan the rest of the file for any other bare style numbers in `Font` calls so the cleanup is consistent.